The link-child-account fragment starts its presenter by calling onResume from onCreateView, once per view creation. The name reads as if it were the fragment's onResume, which misleads readers. The presenter's kickoff should be called start, consistently with the contract's documentation, so the lifecycle is clear.

Right now onCreateView inflates FragmentLinkChildAccountBinding first, because the presenter's first view calls read binding and setupLinkedAccounts would throw on a null binding. Then it builds a LinkChildAccountPresenter, keeps it in presenter, and calls onResume on it at once. The comments already have to explain that this onResume runs once per view creation and not on the fragment's onResume, which shows the name is the problem. Calling it start says what it is. I'm keeping the call where it is, after inflation, rather than moving it into the fragment's real onResume. That would change when and how often it runs, and could run it again on every resume.

The comments here change to say start. So does the contract's documentation on Presenter, which extends LifeCycle. I still need to check whether start is declared on LifeCycle or on Presenter, and whether other presenters or fragments call onResume the same way. A test should check that opening the linked-children screen still loads and shows the linked accounts once the view is created.